Our stock report model cannot hold many of the fields the market data feeds now send. Examples are auction turnover, volume ratio, industry, limit-up tags and market-cap figures on the report. Sector categories and links, constituent categories, news permissions and colours, and score and breadth data on candles, dividends and margins are missing too. Right now those values are dropped or cannot be populated. We need the report and its nested records to carry this data, so that screens and downstream consumers can read it without ad hoc side structures.

StockReport is a plain public-field holder. The top-level class has fields such as market, type and ps, and nested static classes SectorBoard, Constituent, NewsItem, Candle, Shareholder, Dividend, Margin and PriceLevel each carry a small fixed set of fields. The doc comment says the String fields and four lists at the end start null, not empty. Anything the feeds send beyond these fields has nowhere to land, so it gets lost.

I'll keep the same plain-holder style. The new data goes in as public fields on the class that owns it, not in a generic map or a parallel class. That matches how the rest of the model is written, and it matches the other model classes being extended alongside, such as Profile2, Summary and Batch. On StockReport I'm adding scalar quote and auction figures (preClose, curPrice, zsz, ltsz, hsl, amo, aucHsl, aucAmt, liangbi and the like), belongHY and ztTag strings, some boolean flags and dataStatus. Candle, Dividend and Margin gain score, scoreChg and dataStatus, and Dividend and Margin also get a name. NewsItem gains permissions, a name and colour/category ints. SectorBoard gets categories, url and description. Constituent gets category and sort info, Shareholder gets a type, and PriceLevel gets monitor window and pendingZdf fields. Some names, like modes, directionScores and envScores being booleans, are unclear to me. I'm keeping the types as the feeds define them rather than reinterpreting them.

Defaults matter here. The new primitives default to zero or false. The new Strings default to null, which matches the null-start convention the comment describes. SectorBoard.categories is the exception: it is initialized to an empty ArrayList, so the doc comment may need a look to stay accurate. Some new names repeat ones already in a class, such as type on NewsItem and Shareholder, dataStatus in several places, and PriceLevel.type. Each must stay unique within its own class, or compilation fails, so I need to check that no existing member in those blocks collides.

Parsers that populate these classes probably need updating to fill the new fields, and that still needs a look. Tests should pin down the defaults: zero/false on new primitives, null on new Strings, and an empty, non-null categories list on a fresh SectorBoard. They should also check that a parsed sample round-trips the new fields.